The lifestyle list adapter still imports the application class from the legacy package, along with the old general utility holders for current-user checks, logging and value helpers. Those types have moved or been split up across the codebase, and other adapters and views are being moved onto the new locations at the same time. This adapter needs to follow so it compiles against the reorganized code and behaves the same. Like entries, the own-move check and exception reporting should all work exactly as before. No user-visible change is intended.

Right now the lifestyle adapter takes TrackerApplication from the legacy package. It uses three holders from the utils package. Values.firstNonNull gives a move without a like an empty LikeEntry, so the like view can still be bound and toggled. AppUtils.isCurrentUser decides whether a non-expanded move belongs to the current user. Logger.logException records the NullPointerException thrown when a move has no subject, and in that case the adapter sets isOwn to false and shows no share button. The same references are being retargeted in the social feed adapter, the comments view and the social fragment. The application class now comes from app.resources, and the helpers now come from DataSources, ErrorReporter and StringUtils. This file has to follow the same mapping, or it will be the odd one out and probably won't build once the old holders are gone.

I'm keeping this to a rename of references. I'm not rewriting call sites, for example replacing the try/catch around the subject lookup with an explicit null check. That is tempting, but it would change behavior in a file where the goal is to change nothing. The mapping is: AppUtils to DataSources, Logger to ErrorReporter, Values to StringUtils. firstNonNull landing in StringUtils is an odd home, but that is where the other files send Values calls too, so I'll match them. I still need to confirm that TrackerApplication actually resolves from app.resources in this module, and that each new holder really exposes firstNonNull, isCurrentUser and logException with the same signatures and semantics.

The social fragment also moves R to com.mitefen. This adapter uses ResourceIds3, ViewIds and Settings2, and those stay where they are, so I'll leave them alone. The remaining files that change alongside this one still need a look for the same imports. For testing, a compile plus a few checks should cover it: a move without a like still binds an empty like; an expanded item counts as the user's own; a move with a null subject logs through ErrorReporter and gets no share button.